When a push message arrives and the system reports no running tasks, the foreground check in the messaging service crashes instead of answering. This happens under a Robolectric test host, for example. Receiving a push with no task list should simply count as "not in front", so the notification still gets shown.

isAppInForeground asks ActivityManager for the running tasks and guards against a null manager and a null list. It then reads element 0 without checking the size. If getRunningTasks hands back an empty list, that read throws IndexOutOfBoundsException out of the message handler, and the push never becomes a notification. That is probably what happens when the service is built directly in a test with no activity started, and it can also happen on real devices, where this API is restricted.

The smallest fix is to add an isEmpty check before the get(0), so an empty list counts as "not in foreground". That matches what "no tasks" means. I could replace the whole approach with process-importance checks, but that changes behaviour beyond this bug, so I'll leave it. A test should start the service with a push intent while nothing is in front and assert that the notification has the right title, body, and MainActivity content intent.